The "my" tab lets a user share an invitation through ShareByFaceActivity, but there is no way from it to see the people they have invited. Users want to open their invite list from this tab so they can check whose sign-ups came through their referrals.

MyTabActivity exposes one public method per entry, such as my_share, which just starts ShareByFaceActivity, and my_gifts. The entries are probably dispatched by name from the preference or list configuration. An invite-list screen, InviteListActivity in the invite package, is being added next to ShareByFaceActivity. So the tab needs an entry method, invite_list, that launches it with a plain Intent, in the same style as my_share, plus the matching import.

I keep it as a plain launch and leave out a UserInfo.check login guard, as my_share does. Since the list is per user, the guard might be worth adding later. The hook only works if the dispatch really resolves entries by method name, so the entry configuration needs to reference invite_list, and the activity must be declared in the manifest. A test should confirm that tapping the entry starts InviteListActivity.